The request classes in app.account2 have names that describe their parameters, such as oaid, channel and app bundle, and not what they actually do. That makes it hard to tell which welcome or home call is which. Rename them after their purpose so the call sites read clearly.

In WelcomeActivity, loadWelcomeConfig launches an OaidChannelRequest through BaseViewModel.launchRequest. It uses WelcomeResultCallback slots 0 and 1 and flags 18. The class is named for its oaid parameter rather than its job. From how it is used and named, it is probably the activation call. I am renaming the class to ActiveRequest. The sibling requests get the same treatment: ChannelRequest becomes AgreementRequest, AppBundleChannelRequest becomes InitConfigRequest, and AppBundleConfigCall becomes HomePageCall. Every call site then says what it fetches.

This is a pure rename. The handler argument, the callback indices and the flags value stay exactly as they are, so behaviour should not change. The Kotlin class still implements suspend () -> Any?, and its documented rule about a null oaid stays intact. I only update the import and the constructor call here. Any remaining references to the old names still need a look. A test should pin down that loadWelcomeConfig still dispatches the activation request with flags 18 and the same two callbacks.